The time-edit dialog used by the lyric composer refers to its framework base class, lifecycle callbacks and helper calls through short, unclear names: c_2, u0, q0, P0, x0, p1, q1, O1, X1, y1 and j.b. These do not match the public AndroidX Fragment, Preference or data-binding API, so the class probably does not build against the real libraries, and its overrides would never be called. It should use the real library names. Behaviour must stay the same: no title bar, time pre-filled from the argument, and the "next item" preference remembered.

Right now TimeEditDialogFragment extends androidx.fragment.app.c_2. It overrides u0 to inflate DialogEditTimeBinding and return binding.s(). It overrides q0 to call X1(1, 0), and the comment there says this means "dialog style without a title". P0 wires up the input filters, the click handler, the time fields and the preference checkbox, and x0 clears the binding. None of these names is the public API of DialogFragment, and import androidx.preference.j with j.b(...) is not a real entry point either. Since every callback carries @Override, the class can only behave correctly if these names resolve to real supertype methods. I don't trust that they do.

The fix is to map each name to the AndroidX member it stands for, reading the intent from context. u0 is onCreateView, q0 is onCreate and P0 is onViewCreated. x0, which nulls the binding, is onDestroyView. X1(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), which matches the existing comment. p1() becomes requireActivity(), q1() becomes requireArguments(), O1() becomes dismiss(), and y1 in the factory becomes setArguments. For the Toast context, v() becomes getContext(). j.b becomes PreferenceManager.getDefaultSharedPreferences, and binding.s() becomes getRoot(). I'm choosing the require* variants where the old calls were clearly non-null accessors. The code casts straight to LyricComposerActivity and reads the argument bundle without a null check, so failing fast matches what it already assumes.

One call is not just a rename. binding.setNextItem(next) has to match whatever variable the dialog_edit_time layout actually declares. I expect it is a checked variable, which would make the setter setChecked. The generated binding only has a setter for a variable the layout declares, so I need to check the layout before I commit to that. The other dialogs being updated alongside, DialogTimeAdjustFragment and DialogTagEditorFragment, need the same kind of check. The same goes for the navigation Args accessors, such as ComposerSettings.isComposer.

The behaviour has to stay exactly as it is. The argument is still sliced at fixed positions. With "00:00.00" as the default, "01:23.45" gives 01, 23 and 45, and shorter text still throws StringIndexOutOfBoundsException. I'm not changing that here. The single InputFilter still caps each field at two characters. A value above 59 still shows the max_time_limit_error toast centred on screen. The "next_item" preference still defaults to true and is still saved the moment the checkbox changes, not on confirm. The confirm click still passes getTimeString() and the checkbox state to selectLineAt and then dismisses. The binding is still released in onDestroyView so the view isn't leaked.

There are a few edge cases. getContext() can return null if the watcher fires after the fragment detaches. That case existed before too, and I'm keeping the same non-throwing call rather than changing how it behaves. requireActivity() inside the click listener only runs while the view exists, so it should be attached. STYLE_NO_TITLE keeps the meaning the comment already gives to the literal 1.

A test should open the dialog through the static factory with "01:23.45" and check that the minute, second and hundredth fields show 01, 23 and 45 and that there is no title. It should check that the checkbox reflects a stored next_item of false, and shows true when nothing is stored. Toggling the checkbox should update the preference right away. Tapping confirm should reach selectLineAt on the hosting LyricComposerActivity and dismiss the dialog. Entering 60 in a field should bring up the limit toast.